The hand-written response adapters for the "me"/updated-order query no longer match the model classes. The models (CustomerMe, OtherMe, PostOrderState, Order, Order.MainRiderContact) name their type field `__typename`, which is the GraphQL field name, but the adapters still pass and read a `typename` property. The module fails to build. The adapters need to line up with the models again, with no change to the JSON they read or write. Responses must still parse the same way, and serialised output must still carry the "__typename" key.

MeQueryAdapter reads the response by hand. In fromJson it collects each field into a local variable and then builds the model with named arguments. For the polymorphic `me` field this gives CustomerMe, or OtherMe for any other typename. For nested objects it gives PostOrderState, Order and Order.MainRiderContact. In every one of these the type name goes in as `typename = ...`. In toJson each branch writes the "__typename" key and then reads `value.typename`. The models now declare that property as `__typename`. So both the named constructor arguments and the property reads point at a name that no longer exists, and that is what breaks the build.

The fix is to rename every reference. Each named argument becomes `__typename = ...` and each `value.typename` read becomes `value.__typename`. The local variables in fromJson can keep the name `typename`, because they are only locals. Renaming them would make the change bigger and gain nothing. The JSON key strings ("__typename", "order", "startedOn" and so on) are wire names, not Kotlin names, so they stay exactly as they are. The field lists used for selectName stay as well.

One alternative is to add a `typename` alias getter to the models so the adapters can stay as they are. That would leave two names for one field, and the constructors would still take `__typename`, so fromJson would need changes anyway. Another is to switch the constructor calls to positional arguments so they no longer depend on the parameter name. That is fragile: Order has many fields, and a reordering in the model would quietly swap values of the same type. Keeping named arguments and matching the model's real name is the least surprising choice.

Behaviour has to stay the same in the edge cases. CustomerMe still uses `order!!`, so a Customer without an order still throws instead of producing a partial object. PostOrderState still asserts typename and orderState and lets startedOn and completedOn stay null. MainRiderContact still requires typename, fullName and phoneNumber and lets firstName and lastName be null. Order keeps its required fields. The `else -> break@res` path that leads to OtherMe does not change. None of these assertions are touched; only the name changes.

The same rename is needed in the other hand-written adapters that build or read these models. UserPendingOrdersAdapter passes `typename` in backticks for UserPendingOrder, and PaymentMethodByBasketQueryAdapter and FeesAdapter read `value.typename` in their toJson methods. CustomerFaqAdapter also has to follow a rename of the FAQ query's data class, from `Data` to `CustomerFrequentlyAskedQuestionsData`, in its type parameter, its return types and its nested adapter. I should search the project for any remaining `.typename` or `typename =` that points at a model, including in tests and fixtures, since those would break the same way.

A test should do a round trip through MeQueryAdapter for a Customer response and for a non-Customer response. It should check that the parsed objects hold the expected `__typename`, and that toJson writes a "__typename" key with the same value, so the wire format is proved unchanged. It should also confirm that a Customer payload without an order still throws, and that an Order payload without its required fields still throws. If tests already exist for the pending-orders, payment-method and fees adapters, running them catches any rename that was missed.